The address dialog wrapper's entry point for opening the dialog is called `show2`. The name suggests a second variant of something, but there is no other show method alongside it. Callers in the store-location, repository-location, and add/edit repository screens all have to call this odd name. It should be renamed to the plain, expected `show`, and every call site and doc comment that mentions the old name should be updated. Behaviour must not change: the dialog is built on the first open and reused afterwards.

AddressDialogBuilder wraps a CustomDialog.Builder around one AddressSelectorView. Its `show2` method checks `::dialog.isInitialized`. If the dialog already exists it calls `dialog.show()` and returns; otherwise it builds the dialog. `isShowing` returns false before the dialog exists. `dismiss` throws if it is called before the dialog has been built, because `dialog` is lateinit. Nothing I can find justifies the "2" suffix. It only makes callers wonder whether some other `show` exists that they should be using, so I want the public name to be `show`.

The change is a rename with no change in logic. I'm not adding a deprecated `show2` alias. The callers are all in the project: EditStoreLocActivity, EditRepositoryWindow, EditRepoLocActivity and AddRepositoryWindow. Each one guards its call with `isShowing()`, and I'll switch all of them in the same change. AddRepositoryWindow has a comment that names `show2`, so that comment gets updated too. Inside the builder, several KDoc comments name `show2`: the class doc, the notes on `dismiss` and `isShowing`, and the warning in `setListener` that cancel and dismiss listeners only apply if set before the first show. All of these need updating. A search for any remaining `show2` references is still worth doing. I'll also change the unused `anyD` lambda parameter in the dismiss listener to `_`, since it's never read.

No edge cases change. A test should still confirm three things: `isShowing()` returns false before the first `show()`; a second `show()` reuses the same dialog instance instead of building a new one; and selecting an address fires `onAddressSelected` before `onDismiss`.